The animator listener that moves the car marker along the route on every frame is hard to read and easy to break. It reaches into the marker's internal delegate field with calls whose names are unclear, and it wraps each call in its own block with a null check and exception conversion. Nobody can tell from the code what a given block does. I want the marker's position, anchor and rotation updates written in the normal public Maps marker style. Behaviour must not change: the marker still moves to the newest route point, stays centred, and turns to face its direction of travel.

On each frame `onAnimationUpdate` takes the last two entries of `fragment.routePoints`. It stores the second-to-last as `previousPosition` and builds `latLng` from the last. Then three separate blocks each take `fragment.carMarker`, call `Objects.requireNonNull` on it, and invoke an unclearly named method on the marker's `a` field: `zzu(latLng)`, `zzp(0.5f, 0.5f)` and later `zzv(bearing)`. Each block catches `RemoteException` and rethrows it as `RuntimeRemoteException`. From the arguments these calls are almost certainly the delegate behind `setPosition`, `setAnchor` and `setRotation` on `Marker`. The code already calls `marker.getRotation()` through the public API for the NaN fallback.

The public setters already do the non-null delegation and the `RemoteException`-to-`RuntimeRemoteException` conversion. So I replace each block with one call: `carMarker.setPosition(latLng)`, `carMarker.setAnchor(0.5f, 0.5f)` and `marker.setRotation(bearing)`. Once those are gone, the `RemoteException` and `Objects` imports are unused and can be dropped. I could keep an explicit null check, but calling a method on a null `carMarker` throws a NullPointerException anyway, so the explicit check adds nothing. The bearing computation, the NaN fallback to the current rotation, and the camera update block below all stay as they are.

Other places in the project probably use the same `marker.a.zz…` pattern. Those need a look in the same pass so the style is consistent, but this listener is what I'm changing here. A test should confirm that after an update the marker's position is the last route point, its anchor is centred, and its rotation equals the computed bearing. It should also confirm that the rotation stays unchanged when the bearing comes out NaN.